VideoManagerActivity refers to its layout and its fragment transition animations by raw integer IDs instead of R constants. These numbers break as soon as resources are added or reordered and regenerated, so the screen can load the wrong layout or animation. They should point at the named resources.

Right now getLayoutId returns the bare number 2131427359. The pop path passes 2130837504 and 2130837508 to setCustomAnimations, and the push path passes 2130837507 and 2130837505. The number of a generated resource ID depends on the whole resource table, so any new or renamed resource can shift them. The activity would then quietly inflate some other layout or play the wrong animation. The push path already uses R.id.content, which shows the file can reach its R class. I'm switching to R.layout.activity_video_manager and, for the animations, R.anim.fragment_pop_enter, R.anim.fragment_pop_exit, R.anim.fragment_push_enter and R.anim.fragment_push_exit.

I'm inferring which resource each number meant from where it is used, enter before exit in each call. I still need to check that the layout and the four anim files exist under those names, or add them. If they don't exist the build fails, which is the safer outcome. Other classes probably have the same raw-ID problem and are worth a look. A test should open the activity and push then pop a fragment. It should confirm that the right layout inflates and that no Resources.NotFoundException is thrown.